Tapping a flower in the secret garden can crash the screen when the saved click states are older than the current garden. If they were stored when the garden had fewer flowers, say one, tapping a flower two or more slots past the end fails. The tap should work, and the stored list should grow to cover the tapped flower.

In SecretGardenActivity's tap handler, a flower that is not disabled reloads the stored click list, and if `position >= _clicks.size()` it calls `_clicks.add(position, true)`. `ArrayList.add(index, element)` only accepts an index up to the current size. So it works when the tapped position is exactly one past the end, but throws when the list is shorter than that, as with a one-entry list and a tap on position 2. The fix is to append `true` in a loop until the list reaches the position. That keeps the rule that existing entries are never overwritten. It also gives every slot up to the tapped one a value instead of leaving a gap. I'll update the comment to say entries are added up to the position.

The test should seed the app data with a single-entry click list after the grid loads. Lotus at position 1 is disabled, so tapping it must not touch the list. Tapping position 2 must then select "2" without an exception, and the stored list size must be exactly 3 afterwards. The later taps stay as they are.